The activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView or LinearLayout. These casts are redundant now that the lookup is generic, and they add noise and draw lint warnings. The view binding should drop them across the app, with no change in behaviour.

In the login screen's onCreate, ivBg, etAccount, etPwd, tvLogin and llLogin are each bound with a cast around findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing except repeat the declared type. Removing them keeps the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I only drop the cast where the target type is explicit. An inline use like ((TextView) customView.findViewById(...)).setText in Repair has no target to infer from, so that cast stays.

The same pattern runs through Repair, Capture, CommAction, Mine, About, Msg and probably other screens and view holders. I clean those up in the same pass so the code base stays consistent. The project's compileSdkVersion still needs a look to confirm it supports the generic signature. No new test is needed. A build plus a launch of each screen is enough to show the views still bind.